The article list adapter has its own private way of showing a header row at the top of the list. It does this through overloads that reuse RecyclerView's onCreateViewHolder and onBindViewHolder names with fewer parameters. These are easy to confuse with the real callbacks, and they probably duplicate header support the shared base adapter already gives. ArticleAdapter, the detail-page subclass, depends on this to show its article header. I want the header row, the empty view and paging to run through the base adapter's normal hooks. The detail header and the empty-state behaviour should look and act the same as today.

Today ArticleAdapter2 runs the header row itself. getItemViewType returns a private VIEW_TYPE_HEADER for any position below headerCount, which is 1 when isStickyHeader() is true. onCreateViewHolder(parent, viewType) then hands that type to an overload, onCreateViewHolder(parent), which throws unless a subclass overrides it. onBindViewHolder routes it through a `when` to the one-argument onBindViewHolder(holder). ArticleAdapter overrides both overloads to inflate item_article_header and bind the article. Because the overloads share names with the RecyclerView callbacks, it is hard to tell which one a subclass is overriding. The adapter is also probably re-doing work that KolAdapter already offers through its onCreateViewHolderImpl and onBindViewHolderImpl hooks.

My plan is to delete the header branch, the VIEW_TYPE_HEADER constant and both overloads. Header positions will fall through to super in getItemViewType, onCreateViewHolder and onBindViewHolder. ArticleAdapter then overrides onCreateViewHolderImpl and onBindViewHolderImpl instead. I am keeping isStickyHeader() and headerCount, because the empty view still sits at position == headerCount. I am updating the KDoc on isStickyHeader() to point at the Impl hooks. I could keep the overloads and only rename them, but then there would still be two header paths, and only one should exist. I still need to check that KolAdapter really returns its own header type for positions below the header count, and that it calls the Impl hooks for that type. Nothing in this class does that any more. The paging setup has the same problem: it should go through the base's paging entry point, so I am swapping setOnLoadMore(loadNext) for postPageChange(loadNext). I will confirm that postPageChange fires loadNext under the same conditions setOnLoadMore did.

Next, the empty view. onBindViewHolder becomes an early return for VIEW_TYPE_EMPTY. It sets a click listener that invokes refreshCallback when refresh is enabled and refreshCallback is not null, and reloadAction otherwise. Every other type goes to super.onBindViewHolder. The empty type still has to win at position == headerCount when emptyShown is true and getDataCount() is 0, and the header must still appear above it.

Other subclasses may also override the old one-argument overloads. Once the overloads are gone, those overrides will stop compiling, so they are easy to find. I will check the whole project for them and move them to the Impl hooks. For tests, I want to pin down several things. With isStickyHeader() true, position 0 should produce an ArticleViewHolder from the header layout, and it should bind only once article is set. With no data, the empty view should appear at position 1 and its click should reach the refresh or reload action. With isStickyHeader() false, the item count and positions should be unchanged. Reaching the end of the list should still invoke loadNext.